The settings tests cover opening the quiet-hours screen from SettingActivity, but nothing checks that choosing the hours there actually works. A user sets the quiet-hours start and end by flicking the two wheels on SilentSettingActivity, turns 免打扰 on, and goes back. The settings row should then show the chosen range, for example "22:00 - 7:00". We need a test that flicks the wheels the way a finger would and confirms that the picked hours are shown on the quiet-hours screen, saved, and read back on the settings row. Without it, regressions in this flow go unnoticed.

The settings test class already logs in fresh users, opens SettingActivity with Robolectric, and taps rows to check that the quiet-hours, stealth and password screens are declared. Nothing yet drives the quiet-hours wheels themselves. The class comment lists what the suite proves, and it needs a clause saying that the hours a flick of the wheels picks are saved and read on the settings row.

The wheels, starttime_wv and overtime_wv, are custom views that turn through touch, so a click helper cannot pick an hour. I'll add a small flick helper. It takes the view's position with getLocationInWindow, aims at its center, and dispatches DOWN, MOVE by dy, and UP MotionEvents through the activity's decor view. Going through the decor view rather than calling the wheel's onTouchEvent directly means the real dispatch path is used, parent interception included, which is closer to what a finger does. Because the position and size come from a real layout, the test pins the screen with @Config(qualifiers = "w360dp-h640dp"). Otherwise the wheel geometry, and so how many rows 50 pixels moves, could change with the default device. My expectation is that +50 on the start wheel and −50 on the end wheel land on 22:00 and 7:00. That depends on the wheel's item height and starting values, and I still need to confirm it against SilentSettingActivity's setup.

For the settings row to update, SettingActivity has to re-read the saved value when it comes back into view. So I'll keep an ActivityController for it instead of just calling get(). I'll pause it while the quiet screen is in front and resume it after 返回 is tapped, then read me_silent_time_tv. The quiet activity is built from the intent SettingActivity actually started, from getNextStartedActivity after tapping me_silent_time_ll. That also exercises the navigation.

Before tapping anything, the test should assert what the user would see. The start_time label is visible, and the screen shows "22:00" and "7:00". It then taps silent_relativelayout to turn 免打扰 on, since the description says the hours are saved with it on, and taps title_left_imgbtn to go back. The final assertion is the exact string "22:00 - 7:00" on the settings row. That pins both the chosen values and the format, with no leading zero on 7.

There are some edge cases to watch. If the row reads from the server's mobileUser.setting rather than local storage, resume may need a server round trip that the BackendServer stub has to serve. I still need to check that. The test uses its own fresh user, "settings3", so state from other tests does not leak into the row. MotionEvent needs importing, along with ActivityController and Config. Only the test file changes.